The service agreement opened from the About screen shows in small, hard-to-read text. The same page opened from Settings is enlarged. Opening it from About should give the same enlarged, readable page as opening it from Settings.

In AboutActivity, the tv_yonghu click handler calls ArticleBrowserActivity.start with Urls.userAgreementUrl and a hard-coded Chinese title literal. A comment next to it says ArticleBrowserActivity applies its 250% text zoom only when the title equals R.string.user_agreement or R.string.privacy_policy. The literal never matches that check, so the page opens unzoomed. Settings probably passes the resource string, which is why it gets the zoom.

The fix is to pass getResources().getString(R.string.user_agreement) as the title, the same way Settings does. That keeps the title-based zoom check as it is and avoids changing the literal to one that only happens to match a single locale. The visible title becomes whatever the resource holds, which may differ from the current literal, so I should check that. A test should open the agreement from About and assert that the title and zoom match the Settings path.